The ads manager is awkward to call from the Java side of the SDK. Java code has to go through the Kotlin object's generated singleton to reach the ad JSON helpers, the error formatter and the config holder. The manager is also out of step with shared helpers that have been reshaped elsewhere: the application accessor, JSON serialization and the session clock. The manager should compile against those helpers, and its JSON helpers, error formatting and config access should be callable from Java as plain static members. Reported events (waterfall payloads, rewarded impressions and closes) must keep their current content.

Today `AdsManager` is a Kotlin `object`. Its helpers `adInfoJson`, `adToJson` and `errorToString` and the `configHolder` getter are instance members, so Java reaches them only through the generated singleton field. The object also depends on three shared APIs. It reads `Services.application.value`. It serializes the waterfall list with `JsonSerializer.toJson`. It stamps rewarded timings with `SessionClock.seconds()`. The new Java and Kotlin code around it, such as the endpoint class and `CurrentSession`, already uses `JsonUtils` (`getGson`, and here `toJsonString` with a type token) and `SessionClock.getPlayingSeconds()`. So the manager has to move to those names.

I mark the helpers and `configHolder` `@JvmStatic`. I also expose the object itself through a `@JvmField` named `instance`, so Java can read the non-static properties without spelling out the generated field. I could rewrite the Java callers to use the singleton instead, but static access is what the rest of the new Java-facing code uses, for example `RewardedAdState` with its `@JvmField` and `@JvmStatic` members. `Services.application` appears to be a plain property now rather than a lazy holder, so the getter drops `.value`. I still need to check how and when it gets set, because the getter no longer defers anything.

The edge cases are small but real. `adToJson` has default arguments, and without `@JvmOverloads` a Java caller must pass `ad`, `rewarded` and `withFloor` explicitly. Whether the Java callers do that still needs a look. The `rewardedTimestamp`/`rewardedStartTime` comments describe measurements I am not changing. The show path stamps `rewardedTimestamp` from the session clock, and the close path measures `elapsed` against `rewardedStartTime`, which `CurrentSession.onRewardedShown` sets from the same `getPlayingSeconds()`. I should confirm that `getPlayingSeconds()` returns what `seconds()` did, and not a different notion of time, or the `rewarded_close` durations would change.

Tests should pin three things. First, `adToJson` scales the cpm, so revenue 0.0012345 gives 123, and a null ad gives an empty string. Second, `adInfoJson` keeps the raw revenue. Third, the waterfall payload serialized through `JsonUtils.toJsonString` matches the old `JsonSerializer` output for the same `WaterfallEntry` list. A compile-level check from Java that calls the static members would confirm the interop goal.